The QR sign-in test in SuspendTaskTest drives QrLoginViewModel directly: it builds the view model by hand, runs its SuspendTask, and checks the resulting session and saved state. That proves the coroutine works in isolation. It does not prove that a user who scans or types a login link, with a valid or an invalid code, ends up signed in or is told why not. The QR login flow should instead be covered from the screen the user actually sees. The view-model-only duplicate should go.

Right now qrSignInRedeemsTheCodeAndKeepsTheScannedData posts a NewUserInvite with code "4711" to the test server. It then constructs QrLoginViewModel with a SavedStateHandle and QrLoginArgs holding a login link, and invokes SuspendTask with kind 4. Last, it asserts that the session username is "ann" and that "qr_code_set" holds the scanned string. Only the happy path is exercised, and nothing checks what reaches the UI.

In AccountScreensTest I am writing a screen-level test instead. It opens QrScanArgs, types a link with a wrong code and then with "4711", and waits for either the invalid-code string or "ann" to appear. It also checks whether the top view model's session is set. The invite posting moves into a postInvite helper there. Once that test exists, the SuspendTask version only repeats it with less coverage, so I delete it rather than keep both. The same reasoning applies to the signup and account-observer block tests in sibling files. Those flows are probably covered by the new screen tests, though I still need to confirm that each one has a replacement before removing it.

After the deletion, several imports in this file become unused: ClazzStatus, NewUserInvite, UserInvite, post, setBody, QrLoginArgs and QrLoginViewModel. I remove them so the build stays warning-free. Gender, Person, PersonRole and get are still used elsewhere in the file, so they stay. The new screen test needs to pin down three things: a bad code shows the invalid-code message and leaves the session empty, a good code shows the username with a non-null session, and a valid manifest link navigates to ManifestScreen.